In the EDIFACT v3 syntax class, `validateControlNumber` checks interchange and group segments for a missing control number in two separate branches. Both branches test the same element and raise the same error. The duplication should be collapsed so that the method reads clearly, with no change in behavior.

Right now `validateControlNumber` in `EdiSyntaxV3` has one branch for interchange tags and a second for group tags. Each checks `!segment.hasValue(4)` and throws `EdiUtils.missingValue(segment.getNumber(), "Control Number")`. Message tags are different: they check position 0, with the same error text. The first two branches are copies of each other, so anyone reading the method has to compare them to confirm that nothing differs.

I'll join the interchange and group checks into a single condition, `isInterchangeTag(...) || isGroupTag(...)`, keeping the `!segment.hasValue(4)` guard and the same thrown error. I'm not bringing the message branch into it, because it checks a different position and merging it would need a conditional index, which is less clear. Since the order of evaluation and the results stay the same, no caller should notice a difference. The existing tests for missing control numbers on UNB/UNG-style segments should still pass, and a quick test for each tag type with element 4 absent would confirm that.